The outlets view model accepts its repository bridge as an untyped object, so any value can be passed in and the compiler checks nothing. It should take a properly typed repository bridge. Then wrong arguments are caught at build time, and callers and readers know what the dependency actually is.

Right now the Java OutletsViewModel constructor takes settings as CatalogRepositoryImpl and searchHistory as RepositoryOps, but repositoryBridge as plain Object. That means any value at all type-checks, and nothing tells a reader it should be a bridge. The Kotlin subclass in app.di mirrors this with `Any?` and passes the value straight up to the base constructor. The cause is simply a missing type. RepositoryBridge lives in the same package as RepositoryOps, so I can import it and narrow the parameter to that type. Adding a runtime cast at the point of use would also work, but that moves the error to runtime, which defeats the purpose.

I keep the parameter nullable on the Kotlin side as `RepositoryBridge?`. Java doesn't enforce nullness, so callers that pass null still compile. The Kotlin subclass has to change together with the base class, since `Any?` no longer fits the Java parameter. After that I still need to check the DI wiring and any other callers, to confirm they supply a RepositoryBridge. A compile of those call sites is the real test. A unit test could also construct the view model with a bridge, or with null, to pin the signature down.